Several near-identical YouTube/RSS list activities each call the shared helpers (DateUtils, ActionBarHelper, ActivityDecorator, HeaderViewFactory, BrowserLauncher, DialogFactory) under different method names for the same operations: getting the current timestamp string, parsing it back, resolving and applying the action-bar theme, opening a link in the browser, building the progress dialog, and delegating menu items. The helpers should expose one consistent name per operation, and this activity should use those names like its siblings. That way the copies compile against a single helper API and stay consistent with each other, with no change in behaviour.

Right now this activity calls helper methods whose names differ from what its sibling activities use for the same jobs. In the feed refresh it gets the timestamp through DateUtils.now() and parses it, and the stored last_update, with DateUtils.parse. In onCreate it resolves the theme with ActionBarHelper.resolveTheme when themeId is -1, then configures the bar with configureActionBar and applyHomeTheme, and decorates the activity with ActivityDecorator.apply and getThemeResource. The header comes from HeaderViewFactory.create and the progress dialog from DialogFactory.create. Links go through BrowserLauncher.open, and unhandled menu items go to ActionBarHelper.onMenuItemSelected. The other activities use yet other spellings, such as getNowString, nowString, getCurrentDate, parseDate, getThemeId, getColorScheme, setUpEnabled and openUrl, so one helper set cannot serve them all.

I'm settling on a single vocabulary across all the activities. The names are getCurrentDateTime and parseDateTime, getDefaultTheme, setHomeButtonEnabled, applyTheme and getThemeStyle, decorate, createHeaderView, openInBrowser, createDialog and handleMenuItem. I pick the descriptive forms over the short ones like now, parse or create because those say nothing at the call site. Some siblings already use names like setHomeButtonEnabled and applyTheme, so settling there means fewer edits. One sibling uses getCurrentDate, which reads as date-only. I'm not keeping it because the five-minute staleness check needs minutes, and getCurrentDateTime makes that explicit.

The staleness logic depends on the rename keeping behaviour. Today the current time is formatted to a string, the stored last_update is parsed, five minutes are added through Calendar, and the result is compared with the parsed current time. That only works if getCurrentDateTime and parseDateTime round-trip through the same format with minute precision. The null cases stay as they are: an unparseable previous update sets doUpdate, and the comparison only happens when both t1 and t2 are non-null. The insert-then-query ordering and the browser path, which skips the later launch block and toasts on ActivityNotFoundException, also stay the same. The menu fallback keeps its order: the helper gets the item first, then the superclass, and it counts as unhandled only if both decline.

Outside this file, the helper classes need their methods named to match, and every sibling activity has to move to the same names, or the build breaks wherever an old spelling remains. The siblings also have a click-action enum under several names (ItemClickAction2, DisplayMode, RssItemClickAction) that becomes ItemClickAction. I should also check that the sibling's dialog that was built as an exit dialog really produces the same dialog as createDialog before merging them. Its comment now calls it a help dialog, so that needs a careful look rather than an assumption.

A test should check that parseDateTime(getCurrentDateTime()) returns a non-null Date within a minute of now. It should check that a last_update five or more minutes old triggers a refresh, one less than five minutes old does not, and an empty or garbled value always does. For the theme, an unset theme should get the default from getDefaultTheme, and that value should go into both applyTheme and getThemeStyle. The menu test should confirm that an item both handlers decline is reported as unhandled.